Clicking the reminder button on a member tab that has no model breaks. The new reminder tab is requested with an empty member id, but the navigation audit afterward still reaches into the missing model and fails. The click should finish cleanly and audit the same id used.

In onClick, memberId is computed defensively: if _memberTabPresenter.getModel() is null it becomes an empty string, and that value is passed to createNewReminderTab. But the very next statement, the call to NavigationAuditHelper.logNavigationAudit, reads _memberTabPresenter.getModel().getMemberId() again directly. With no model that dereferences null and throws after the tab has already been requested, so the audit never happens and the click handler ends in an exception. The existing comment even admits the audit call still dereferences the model.

The simplest fix is to pass the already computed memberId into the audit call rather than adding a second null check. That keeps the audit consistent with what was actually handed to createNewReminderTab, and it also avoids calling getModel() a third time. I'll update the comment to say the audit logs the same id. Whether logNavigationAudit copes with an empty id probably needs a look. A test should click with a null model and verify no exception and an audit entry with an empty id, plus the normal case logging the model's member id.